The VIP subscription dialog still depends on classes from the main app: it reads the "ctfree" flag through the app's parameter store and opens the app's own web activity for the second confirmation page. As the ringtone code becomes a separate component, these ties stop it from building or working without the host app. The dialog should take the China Telecom free-first-month setting from the shared server configuration, and show the confirmation page in the web view screen the rest of the project already uses.

Right now, when the service type is ServiceType.ct, MelnodexVipDialog calls App.getPara("ctfree"). If the value is present it casts it to Boolean, and when it is true it appends the "首月免费" note to the open tips. openSecondConfirmPage starts CommonWebActivity and passes result.confirmUrl under the "url" extra. It also passes order_id and, when ringData has a rid, more extras. Both App and CommonWebActivity belong to the host app, and that is the coupling I need to cut. Other classes in this module are being moved onto RingtoneComponent in the same way.

For the flag, ServerConfig.getInstance().getConfig("ctfree") looks like the natural source. I keep the same null check and Boolean cast, so the behavior stays as it is, provided ServerConfig stores that key as a Boolean. That still needs a look. If it holds a string instead, the cast would throw. For the page, I switch to WebViewActivity, which reads its address from "key_url" rather than "url". Keeping the old key would open a blank page, so the key has to change together with the class. I also need to check whether WebViewActivity does anything with order_id and the ring extras. The confirmation flow may rely on those coming back.

With its only reference gone, the CommonWebActivity import can go. A test should cover three cases for a ct user: the tip gets the "首月免费" text when "ctfree" is true, and stays unchanged when the flag is false or missing. Another test should check that the confirmation intent targets WebViewActivity and carries confirmUrl under "key_url", along with order_id.